The speech-to-text result handler reads recognized phrases using a hand-typed extra key string. Across the project, intent actions, categories and extras are spelled as raw literals, which are easy to mistype and hard to search. Use the framework's named constants instead, without changing behavior.

When the speech recognizer returns, the handler in ActivityResultHandler reads the recognized phrases with getStringArrayListExtra using the literal "android.speech.extra.RESULTS". It appends the first entry, after a space, to the HTML of secondNoteText. Missing data or an empty list throws, and the microphone error toast shows. The literal works today, but a typo would compile and quietly return null. Nothing ties it to the recognizer API. The fix is to use RecognizerIntent.EXTRA_RESULTS, which needs a new import of android.speech.RecognizerIntent. The constant's value is the same string, so runtime behavior should not change.

I am doing the same sweep in the other classes: VIEW, GET_CONTENT, OPENABLE, SEND and EXTRA_TEXT become Intent constants. The point is consistency, and keeping this one literal would defeat it. A test only needs to pin down that a result with recognized phrases still appends the first phrase to the note. Missing or empty data should still end in the error toast.